In the generator's special renderer, the local variable that holds the mob being given head tracking is named `entityLivingBase`, but it is declared and cast as `EntityLiving`. Since `EntityLivingBase` is a separate, broader class, the name suggests a wider type than the code actually uses. Anyone reading the facing-specific yaw and pitch code has to stop and check which type is really meant. The variable should be named to match its declared type. Rendering behaviour must not change in any way, for any facing or mode.

Right now the renderer checks whether the entity being drawn is an `EntityLiving`. If it is, it casts it and stores it in a local called `entityLivingBase`. It then builds a reference point at the block's horizontal centre at floor level, reads the block's `FACING`, and switches on cases 2 through 5. In each case the code sets yaw through `func_70034_d` with a per-facing offset (+180, none, +270, +90). When exorcist mode is on, pitch and previous-pitch fields are always updated. Otherwise they are updated only while the head yaw stays inside a window. That window is -69 to 69 for most facings and is split into two ranges for the +270 facing. The field names such as `field_70125_A` and `field_70759_as` are unclear, so the local's name is the main clue to what the block is working with. At the moment that clue points the wrong way.

The cause is plain: the name and the type disagree. `EntityLiving` and `EntityLivingBase` are different classes. A reader who trusts the name could believe this block covers every living-base entity, when the instanceof check and the comment above it say only `EntityLiving` gets head tracking. I want the name to say exactly what the cast produces, so I'm renaming the local to `entityLiving`.

The code also suggests another route: keep the name and widen the type to `EntityLivingBase` so the two agree. I'm rejecting that. It would change which entities pass the check and get their rotation overwritten, and that is a behaviour change the comment explicitly rules out. There is also an obvious chance to fold the four nearly identical case bodies into one helper. That is a separate refactor with its own risk, mainly around the split window for the +270 facing, so I'm leaving the structure as it is and changing only the identifier.

Because this is a rename, the only real edge cases are about scope. I need to make sure nothing else named `entityLiving` is already in scope in this method, since that would either fail to compile or quietly shadow. I also need to rename every use of the old name within the `if` block, including anything after the switch or further down in the case 5 branch that I haven't edited yet. A missed reference would probably just fail to compile, which is loud and easy to fix. I'll search the whole method for the old name anyway. The assignments themselves keep their exact order: pitch is set before previous pitch copies it, and yaw before previous head yaw copies head yaw. I'm not touching the numeric bounds or the `<=` on 360.

Nothing outside this method should need to change, since the variable is local. Still, I'd grep the rest of the file for `entityLivingBase` in case a similar pattern exists elsewhere in this renderer and should be made consistent.

A test here is really a regression check. The build must compile. Then, for each of the four facings, with exorcist mode on and off, a tracked mob should show the same yaw and pitch as before. In particular, pitch should freeze outside the yaw window in normal mode and always follow the player in exorcist mode. Non-`EntityLiving` entities should still render with their own rotation, untouched.